The Account tab in the bottom bar has no real screen yet. It still shows only the tab's name, the same as the other tabs that are waiting for later work. A signed-in customer has no way to open their profile, their club level and benefits, their monthly statement, or assisted phone shopping. This applies both from the tab and from the side menu entries that point to those sections. The tab should show the customer's account entries, and each entry, including change password, should open its own screen with working back navigation.

Right now the nav host routes each bottom-bar tab in `bottomBarTabs` to a placeholder that shows the tab's name. `BottomAppBarRoute.Account` is in that list. The side menu resolves targets through `menuTargetRoutes`, which knows only "login", "register" and "changePassword". A menu entry for the profile, club, statement or assisted shopping therefore has no route to navigate to. The screens and view models for these sections come in new files, and so do the route paths in a new `AccountRoute` sealed class. This host has to register them and stop treating Account as a placeholder.

I take Account out of `bottomBarTabs` so it doesn't get the generic name-only screen. Then I give `BottomAppBarRoute.Account.path` its own composable, still wrapped in `tab(...)`, so the bottom bar keeps working. For navigation out of the tab, I reuse the same target-key mapping the side menu uses. I add "profile", "club", "accountStatement" and "assistedShopping" to `menuTargetRoutes` and hand `AccountScreen` a lambda that looks the key up and navigates. This keeps one table for both the menu and the tab. I won't add a second callback per entry. Because "changePassword" is already mapped, the tab's change-password entry works too. An unknown key is simply ignored through the `?.let`, so a stray target can't crash navigation.

Each detail screen gets its own composable at its `AccountRoute` path, using the existing `up` lambda for `navigateUp`. Assisted shopping also takes a `navigateToWeb` callback for section links. The in-app web page route doesn't exist yet, so I pass a no-op for now and leave a comment saying the link waits on the web pages work. I still need to check that the menu item definitions actually emit these exact target keys. I also need to confirm that the `tab(...)` helper behaves the same for Account as it does for the placeholder tabs, for example in how it selects the bottom bar item.

A test should start signed in, tap "Cuenta" and wait for the Account route. It should check that the customer's greeting appears. Then it should open each entry by its description and assert the route: profile, club, statement, assisted shopping, and the existing change password route. After each one, pressing back should land on the Account route again. Further tests can cover saving profile edits and the statement's PDF flow. Those depend on the new screens more than on this routing.